The method name `getContentTxt()` is reused across many fragments for unrelated things: a message content-type code, layout resources, string resources, grid column counts, a video profile value and a maximum rating score. In this message list fragment it returns a content-type value passed to `queryMessageList`, yet the name suggests text. This misleads anyone reading or overriding it. Each hook should be named for what it actually returns.

In this fragment, `getContentTxt()` returns 7, and both query paths pass it to `queryMessageList` as the content type. Its javadoc already calls it the message content type. The photo message list fragment has the same hook for the same purpose. Elsewhere, the same name returns layout IDs, string IDs, a column count of 3 or 4, a video profile of 55, and an Integer max score. Subclasses override whichever base class they extend, so the shared name gives no hint of meaning and makes overrides easy to confuse.

I'm renaming it to `getContentType()` here and in the photo fragment. Both call sites must use the new name. The other families get names that fit their own role. Any subclass of this fragment that overrides the old name would silently stop overriding, so I still need to check for such subclasses. Adding `@Override` to them would make the compiler catch that. A test should confirm that `queryMessageList` still receives 7 by default, and an overridden value in a subclass.